The add-new-member step 3 screen still calls setter-style methods on its view model and dialogs (setNewMemberData, setCallBack, setOnDismissListener). Those classes are moving to plain Kotlin properties, so these calls have to become property assignments. Otherwise the screen stops compiling. Registration, the blocked-user redirect and the warning dialogs must behave exactly as they do now.

Today the fragment stores the built request through mViewModel.setNewMemberData(...). It wires GeneralWarningDialog with setCallBack(this@AddNewMemberStep3Fragment) in both the register-error observer and the password-warning path. It gives UserBlockedDialog a trailing lambda through setOnDismissListener, and that lambda navigates to onboarding. Reads already use property syntax (mViewModel.newMemberData?.password), so only the writes lag behind. Those classes are probably becoming Kotlin classes with mutable properties. Kotlin callers cannot use a setX call on such a property, so each call site becomes a direct assignment: newMemberData =, callBack =, onDismissListener =. The same conversion is needed in step 2, the shipment details screen, the bundle variant dialog and other callers, so I'm doing the assignments together rather than keeping setter wrappers around.

Assigning a property runs the same setter, so the note about the builder mutating and returning the existing newMemberData still holds. The view model and addNewMember still get one instance when data exists, or two separate requests when it doesn't. For onDismissListener, I still need to check that the property is a Kotlin function type. A bare lambda won't assign to a Java listener interface without a SAM constructor. Inside apply, the navigation must still go through this@AddNewMemberStep3Fragment and not the dialog. A test should confirm that dismissing the blocked dialog navigates to onboarding, that both warning dialogs call back into the fragment, and that newMemberData holds the passwords after submit.